The countdown method in RoomHatCountDownView has a misspelled parameter, `totalSecondes`, and the anonymous RxJava callbacks use the meaningless name `o` for their arguments. This makes the code harder to read. The names should say what each value is: the total seconds, the interval tick, and the remaining count. Behavior must not change.

`startCountDown` takes a `long` named `totalSecondes` and uses it three times. It sets the initial label through `formatTime`, it seeds `startTime`, and it bounds the interval with `take(totalSecondes + 1)`. I rename it to `totalSeconds` everywhere inside the method. The parameter name is local, so callers are not affected. In the `map` step, `apply(Long o)` just forwards to `toRemaining`, which already calls its argument `tick`. Naming the `apply` argument `tick` too makes it clear that what comes in is the interval tick, not a remaining value. In the subscriber, `accept(Long o)` forwards to `onTick`, and by then the value is the output of `toRemaining`. So `remaining` is the honest name there.

I leave the rest alone. That includes the `"" +` concatenation on the label, the boxed `Long startTime`, and the extra `+ 1` in `take`, which lets the countdown reach zero. Changing any of them would change behavior or go beyond a rename. No test needs to change. The existing countdown behavior (first label, tick count and final zero) should stay the same.